The preload path in VibratorHelper hands FeedbackSoundLoader a hard-coded 3 along with the application context. Callers should not have to supply or keep in sync a magic value the loader can settle for itself. The wanted outcome is that preload creates the loader from the context alone and feedback sounds still load and play as before.

Right now preload checks preloading, sets it to true, takes the application context and submits new FeedbackSoundLoader(applicationContext, 3) to the ExecutorService it gets from executorHolder. The literal 3 has no name at the call site. Probably it is the stream count or a similar pool setting, and nothing here explains it. Once the loader owns that value, the call site only needs the context. The loader's constructor is changed elsewhere to take just the context, so this call has to change with it or it will not compile.

I am not adding an overload or keeping the two-argument form around. A second way to build the loader would let the old value drift away from the one the loader keeps internally. While I am in this file, I am also rewrapping the Javadoc on soundPool, executorHolder and mainHandler to a narrower width. That touches only the wording layout, not behaviour. A test should check that preload still sets preloading, submits exactly one loader, and that soundPool becomes non-null after it runs. I still need to check whether anything else in the project builds FeedbackSoundLoader with two arguments.